The test helper that opens the pay-mode screen returns only the activity. Tests therefore cannot take the screen through the lifecycle a payer causes: pausing, stopping or destroying it when they switch to a UPI app or leave. We need a way to open that screen and keep hold of its lifecycle. Then we can test what happens when answers arrive after the payer has left, for example a UPI app result after the session or a gateway reply after the screen is gone.

Today `Screens.payMode` builds the `FinalCheckOutPageActivity` with `Robolectric.buildActivity(...).setup()`, calls `get()` and then idles the main looper. The `ActivityController` is thrown away, so a test has no way to call `pause()`, `stop()` or `destroy()` on that screen. The new tests need exactly that. One moves the UPI screen to the background while Google Pay is open and later delivers the result. Another taps pay and destroys the screen before the gateway answers; the fragment callbacks' switch to `as?` casts is probably meant to survive that case.

I'll add a helper next to `payMode` that returns the controller after `setup()` and an idle. `payMode` then becomes that helper's `get()`, so existing callers keep the same behaviour. I prefer this to changing `payMode`'s return type, because that would force every caller to unwrap. It also avoids duplicating the build logic, which has to stay identical, including the `CLIENT_DETAILS` and `PAYMODE` extras. The tests should pin down two things: a UPI result received after pause and stop is still handled, and a pay tap followed by destroy does not crash when the answer comes in.